On a collection detail screen whose collection the server refuses, or whose detail has not loaded yet, tapping the buy button should do nothing. It should not open the cashier or create an order from empty or stale data.

The buy button on CollectionDetailActivity starts the order and opens the cashier with the total, the isColl marker and an order number. It probably does this without checking that a detail has come back from the server. A screen opened for an id the server refuses, such as "c999", could then still reach the cashier or ask the server for an order. The fix is to guard the click on the loaded detail and ignore the tap until a detail is present. Disabling the button in the layout would be fragile across reloads, so the guard belongs in the click itself.

In the existing buyCollection test, after the normal purchase, I open "c999" and tap tv_coll_buy. The test should pin down two things: no next activity starts, and server.orderCount() stays at 1. That proves neither the cashier nor an order came from the refused detail.